ConsentHelper is registered with the data store as its error interceptor, but that generic coroutine-interception contract and its ErrorWrapper argument no longer match how the store reports a corrupt file. The store now only offers a corruption-specific handler hook. ConsentHelper should plug into that hook and keep rethrowing the error unchanged, so corrupt consent data still surfaces to callers as before.

Right now ConsentHelper implements CoroutineInterceptor, and its handle(ErrorWrapper e) method rethrows the wrapper as is, using sneakyThrow so it can leave without a throws clause. The store side has moved to a dedicated corruption-handler interface that passes a CorruptionException to handleCorruption. So the old interface and wrapper type no longer line up with what the DataStoreFactory probably expects. The smallest fitting fix is to swap the implemented interface to CorruptionHandler and change the import from ErrorWrapper to CorruptionException. I also rename the method and change its parameter type, and keep the body unchanged, because the behaviour I want stays the same: rethrow untouched. I don't want to wrap, log or swallow it, since that would change what callers see.

Any place that hands ConsentHelper to the factory as an interceptor still needs a look. It probably has to pass it as the corruption handler now. A test should feed a CorruptionException into handleCorruption and check that the very same instance comes back out, not a wrapped copy.